The driver's "live" command can reach a view model only one getter deep, as in "getChatVM.method". Anything nested deeper cannot be called. The view-tree dump also never shows which views are selected, which makes tabs or toggles hard to check. I want nested getter paths such as "a.b.method" to work, and I want selected views marked in the dump.

In live(), the name is split at its last dot. The prefix vm is looked up in received, and if it is not there it goes to call(target, vm, new JsonArray()) as a single method name. So "getChatVM.getFoo.send" would try to invoke a method literally named "getChatVM.getFoo", which fails. The fix is to keep the received lookup first, since callbacks like RollCall are stored under their full key, and otherwise split the prefix on dots and call each step as a no-argument getter on the result of the one before. If an intermediate getter returns null, I stop calling and let the existing null check throw "vm is null". That message names the whole path, not the failing step, which is acceptable. I am not adding a fallback that mixes received keys with getter steps, because that is extra complexity with no current caller.

In the view dump, after the shown/hidden flag I append " selected" when isSelected() is true, and nothing otherwise, so existing output stays the same. A test should cover a two-level getter path, a null getter midway, and a selected view.